The PLT plot state does not model line types correctly. The current line type and the one that "LT99" should restore are held as fill brushes. When the line-type command runs with no arguments, the back slot gets a freshly built default brush instead of meaning "solid line". Line ends, joins and miter limit, along with the font, character, window and polygon-mode state, are also typed in ways the converters and commands no longer agree on. The wanted outcome: the plot properties carry a dash pattern per line type, with "none" meaning solid. Defaults should be solid lines, and copying the properties should give independent line-type state.

Right now PltPlotProperties stores `brush` and `backBrush` as `Brush`. The default constructor sets both to null, the current one through a `(Brush)null` cast, and the copy constructor duplicates them with `Brush.copyOf` when they are non-null. The other state objects are built fresh in the default constructor and copy-constructed in the copying one: `OpacitySettings`, `FontProperties`, `CharProperties`, `WindowProperties` and `PolygonMode`. On the command side, the handler that runs with no arguments moves the back brush into the current brush and then fills the back slot with `BrushFactory.createDefault()`. So after one restore, the "previous" line type is a real object rather than the solid-line state the constructor starts with.

The root problem is that a line type is a dash pattern, not a fill. A brush carries no dashing, and keeping two different meanings of "default" (null at construction, a factory object after a restore) makes the state inconsistent. I plan to type both fields as `DashPattern` and document that null is a solid line and the back slot is what LT99 restores. I'd rather not introduce a solid `DashPattern` instance. Null is already what the constructor uses, the copy constructor already preserves null, and the command can simply set the back slot to null. The restore order in the command stays as it is: read the back value into current first, then clear the back slot.

Alongside that, I retype the remaining state to what the commands and converters now expect. `opacitySettings` becomes a `RuleSelector`, documented as holding line ends, line joins and miter limit for LA. `fontProperties` becomes `RuleCache`, `charProperties` becomes `GraphicsSettings`, `windowProperties` becomes `PlotSettings` and `polygonMode` becomes `PltPlotBuffer`. Each needs a no-argument constructor and a copy constructor, because both PltPlotProperties constructors rely on them. I still need to confirm those constructors exist with the signatures I'm calling.

There are a few edge cases. For copying a dash pattern I call `copy()` and cast to `DashPattern`, which suggests `copy()` is declared on a supertype. I should check that it really returns a `DashPattern` at runtime so the cast cannot fail. The internalized setters and `setOpacitySettings` keep ignoring null, but `setBrush` and `setBackBrush` must keep accepting null, since null now carries meaning. The constructor comment also needs to say "solid lines" instead of "no brushes".

Callers have to follow. The command that checked `getPolygonMode().isActive()` now calls `isRecording()` on the polygon buffer, and it clears the back slot with null instead of asking `BrushFactory`. Its argument-type errors go through `reportError`. In PlotItemConverter, fill brushes come from `getPalette().render(color, pen, o)` rather than a brush factory, and colour ranges are read through `getPenProperties().getColorRanges()` using first, second and third. `render` also now returns the wrapped `HatchOutline`, or null when `convert` yields nothing. Any other code that reads `getBrush()`, `getOpacitySettings()`, `getFontProperties()`, `getCharProperties()` or `getWindowProperties()` still needs checking, because the compiler will flag type mismatches but not semantic misuse.

Tests should pin down the following. A new properties object has null current and back line types and a resolution of 300. Running the line-type command with no arguments moves the back pattern into current and leaves back null. Copying properties that hold a non-null pattern yields an equal but distinct instance, so mutating the copy leaves the source untouched. Copying null patterns yields null. The copied rule selector and the other state objects are also distinct instances from the source.